The class that holds the app's shared values, such as the package name used for runtime resource lookups, is called AppInfo. That name does not describe what it holds. It should be renamed so its purpose is clear, and every user should move to the new name with no change in behaviour.

LanguageAdapter builds resource names such as "activity_settings_lang_" plus the language, and "activity_settings_lang_icon_" plus the language. It resolves them with resources.getIdentifier, passing AppInfo.PACKAGE_NAME, and getIdentifier returns 0 when nothing matches. The same pattern appears in MenuAdapter, the donate items, AchievementsAdapter, IntroductionActivity, ItemExercise, ItemClothes and BackgroundMusicService, which builds an android.resource URI. I want a plain rename of the class and nothing else. Keeping AppInfo as a forwarding alias would leave two names for the same thing. The PACKAGE_NAME value itself must not change, or every lookup silently resolves to 0.

Explicit imports of unnamed.AppInfo need updating wherever they appear. LanguageAdapter has no such import near the changed lines, so it may share the package or import it elsewhere; I still need to check that. The comment above the lookups names the class too, so it needs updating to match. There are probably more references in files I haven't reached yet, and the build will flag any I miss. A test should check that every language still resolves to non-zero string and drawable ids.